The star photo screen and the album viewer behind it do not work yet. Opening a star's photos (for example the "写真" album) should show a grid of that star's photos with the album title in brackets, and each thumbnail should appear once its image is downloaded. Tapping a photo should open the album pager at that photo, showing the star's nickname, a position count such as "2/3", and left and right arrows that hide at the ends. Fans browse photos this way, so the grid and the pager both need to work.

StarAlbumAct refers to a type written as StarPhoto$Item and sets its pager adapter to a StarAlbumAct$MyAlbumAdapter. Both names are unclear. The photo entries belong to StarPhoto.Item, so I change every cast to that name. I add MyAlbumAdapter as a static nested class of StarAlbumAct, built on FragmentStatePagerAdapter. Its getCount returns activity.photos.size(), or 0 while photos is still null, so the pager does not fail before the list arrives. getItem returns a FragmentOtherAlbum built from the item's url and its position.

I give each page its own fragment, while the activity still puts loaded bitmaps on pages too. A photo that is not kept locally has to be downloaded, and the page must show it once the download ends. FragmentOtherAlbum tags its view with its index. It loads the bitmap if the file exists. Otherwise it queues an AvatarUploader request, and onConverted posts message 1 with the index to the album's uiHandler. If the fragment is already detached, getActivity is null and nothing is posted. The grid side works the same way. StarPhotoAdapter tags each cell with its position and shows a thumbnail made by BitmapUtil.createThumbnail, or it queues a download and sends message 2 to the host handler. StarPhotoHandler sets the adapter and hides the progress bar on message 1, and hands message 2 to StarPhotoAct.showPhoto. StarPhotoAct probably needs to expose photoItems, handler, photoAdapter, photoGrid and progressBar. It also needs to start StarAlbumAct with the list and the tapped index, and I still need to check that. Each screen also gets a small back listener that calls finish.

Looking views up by tag only works if the tags are positions. The grid builds a new cell on every getView, so a cell's tag always matches its current position. A download that fails sends no message, so the cell stays blank and no error is raised.

The test opens StarPhotoAct with uid "1", nickname 林晓晴, title 写真 and type "1" after starList. It asserts that the grid has 3 items and the title reads "(写真)". It checks that the file at BitmapUtil.getAvatarFilePath for star1_p3.png exists, which proves the download path ran, and that the cell tagged 2 holds a BitmapDrawable. Clicking item 1 must open StarAlbumAct on page 1, with title "林晓晴", count "2/3", the left arrow visible and a bitmap on the page tagged 1. Moving to page 2 must show "3/3" and hide the right arrow.